In the navigation-app picker bottom sheet, the code that shows or hides the Tencent, Amap and Baidu rows passes raw integers (0 and 8) to setVisibility. The comment above it even has to explain what those numbers mean. This is hard to read, easy to get wrong when someone edits it, and inconsistent with normal Android style. I want the visibility calls to say plainly whether a row is shown or removed. The dialog's behaviour must stay exactly the same, and the explanatory comment should no longer have to decode magic numbers.

Right now onStart in NaviSelectDialogFragment checks, on every start, whether each of three map apps is installed. It uses AppUtils.isAppInstalled with TENCENT_MAP_PACKAGE, AUTONAVI_PACKAGE and BAIDU_MAP_PACKAGE. For each installed app it sets the icon if one is returned, sets the label from AppUtils.getAppName, and calls setVisibility(0) on the icon and text views. For an app that is missing it calls setVisibility(8). The comment spells out that 0 means View.VISIBLE and 8 means View.GONE, which tells me the literals are already known to be unclear.

The problem is readability and the risk of mistakes, not behaviour. A reader who sees 8 has to know that it is GONE and not INVISIBLE (which is 4). A later edit could slip in the wrong number without anyone noticing. The framework already defines named constants for these values on View, and using them is the standard way to write this.

I'll replace each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. That covers all twelve calls across the three if/else blocks. The constants have exactly those values, so the compiled behaviour is identical. I'll also shorten the comment so it names the constants instead of decoding numbers. I considered folding the three near-identical blocks into a helper that takes a package, an ImageView and a TextView. That would cut repetition, but it changes structure in a task that is only about clarity. It also touches the auto-launch logic that follows, which reads the same booleans. So I'll keep it to the literal replacement. I'm not adding static imports of VISIBLE and GONE either, because qualifying with View reads clearly.

One thing to confirm is that android.view.View is imported in this file. The calls now reference View directly, and the file may so far have used only the binding's typed fields. If the import is missing, I need to add it, or the change won't compile. I should also make sure I keep GONE and don't drift to INVISIBLE. GONE removes the row from layout, which is what the current 8 does and what keeps the bottom sheet compact when an app is absent.

Testing-wise there's no behaviour change to pin down, but an instrumented or Robolectric check is still worth having. It would assert that when only some packages are installed, the matching iv*/tv* views report VISIBLE and the others report GONE (not INVISIBLE). That would guard this mapping against future regressions. The single-app auto-launch path below is unaffected, since it depends only on the install booleans.